When I tap a video in a witness channel's grid, the detail screen opens on the wrong clip. Tapping the fourth tile plays the third video, and both the first and second tiles open the first video. Tapping a tile should open exactly the video that was tapped.

Today `onVideoClicked` in WitnessListFragment builds the intent for WitnessDetailActivity with an "index" extra of `index - 1`, clamped at 0. So index 3 sends "2", and both index 0 and index 1 send "0". That offset only makes sense if the adapter position counts a header row in front of the videos. The grid has no header, so the position the adapter reports is already the position in videoList. The shift sends every tap but the first one video too early, and the clamp hides the error at the first item.

The fix is to pass `index.toString()` unchanged. This matches the new search screen, which sends `String.valueOf(index)` straight through. The other extras stay as they are: classId, order, page and rTime. A test should check that tapping index 0 sends "0", index 1 sends "1", and the last item sends its own index. I still need to check whether WitnessDetailActivity adds its own offset.